The onboarding fragment that shows a native ad and hides or shows the template-4 pager controls does not build. It imports lifecycle types and helpers that do not resolve, and calls single-letter methods on its state LiveData whose meaning is unclear. It also points at logging, preload and bundle helpers under package names the rest of the first-open screens no longer use, and it lacks the import its layout ids need. I want it compiling against standard AndroidX lifecycle APIs and the shared helpers, with the controls' show/hide behaviour tied to ad loading left unchanged.

Today the fragment keeps a `stateLiveData` and exposes it through `getState()` typed as `I_2`, imported from `androidx.lifecycle` along with `c0_2`. Neither name is a real AndroidX type, so nothing here resolves. The call sites show the intent. `f(false)` and `f(true)` write the state as the ad's `loadState` moves between `NativeAdLoading` and `NativeAdLoaded`. `d()` reads it to set the controls' visibility. `e(viewLifecycleOwner) { ... }` observes it, and `g(true)` resets it in `onReset`. `c0_2.l(this@OnboardingFragment) { ... }` wraps the `collectLatest` on the helper's load state, probably to tie the collection to the lifecycle. `R.id.shimmer_container_native` is also used without any `R` import.

The fix is to map each of these to the real API. I keep the `I_2` name as an import alias of `MutableLiveData`, so the field and `getState()` keep compiling without renaming through the class. `getState()` needs a type argument, `I_2<Boolean>`, since the states written are booleans. Writes become `value = false/true`, the read becomes `value`, and the observer becomes `observe(viewLifecycleOwner)`. For `onReset` I use `postValue(true)`, because I can't be sure it is always called on the main thread. Posting is the cautious choice, at the cost of the reset landing only once the main thread runs the posted task, not immediately. For the collection I use `repeatOnLifecycle(Lifecycle.State.STARTED)` inside the existing `lifecycleScope.launch`. That is the standard way to restart a flow collection when the fragment returns to the foreground, and it matches the role `c0_2.l` seems to play. The scope stays the fragment's own, not the view lifecycle owner's, so that behaviour does not move.

The other imports line up with the consolidated helpers the sibling screens now use. `BundleUtils` comes from `app.utils`. `DebugLog` becomes an alias of `logging.Logger`, which offers `instance`, `log` and `debug`. `PreloadConfig` becomes an alias of `app.preload.PreloadKeyChecker`. I still need to check that every `PreloadConfig` and `DebugLog` call in the rest of this fragment matches a method those objects actually have. The alias only fixes the name, not the member calls. `R` comes from `com.caltetix.photo.editor`. I should confirm that this is the module whose resources hold `shimmer_container_native` and the screen layouts, since the sibling fragments import `com.elrino.firstopen.R` instead.

Edge cases come down to the visibility rule, which must stay exact. Only `false` hides the controls, as `View.INVISIBLE` so the page keeps its layout space. `null` and `true` both show them. A freshly created fragment with no value yet must still show its controls. The failure branch must keep an already loaded ad on screen and use the fallback layout only when nothing ever loaded. I am not touching that logic, only the calls around it.

A test should pin down that controls are visible before any ad state arrives and invisible while loading. They should come back when loading succeeds and be visible again after `onReset`, allowing for the posted update. A collection test should confirm that load-state updates stop being applied when the fragment leaves STARTED and resume when it comes back. At minimum, the module has to compile with these imports resolved.